Our list adapters and view holders still write an explicit cast on every findViewById lookup, e.g. (TextView) view.findViewById(...). Now that findViewById is generic, these casts are redundant clutter and trigger lint warnings. Please clean them up across the adapters while keeping behaviour unchanged.

In ConnectMessageAdapter's getView, a freshly inflated item_message row fills the MessageViewHolder by casting three lookups to TextView: tv_getTime, tv_userName and btn_agreeConnect. Since findViewById returns a type parameter inferred from the assignment target, the cast adds nothing. I'll drop it and let the holder field types drive inference. The runtime check stays the same, because the implicit checkcast still fails if the layout holds a different view type. That matters for agreeButton, whose id looks like a button but whose field is a TextView. A Button is a TextView subclass, so it still fits.

The same cleanup belongs in the other adapters and holders: WatchUserAdapter, DeviceAdapter, the city adapters, UnitAdapter, BleRoadAdapter, PoiAddressAdapter, MyMarkerView, the device list adapters and others. There is no logic to test. Compiling and a quick check that each row inflates is enough.